Our base dialog classes have a one-argument show helper that takes only a fragment manager. Its name overlaps with the platform `DialogFragment.show(manager, tag)`, so it is easy to misread which method a call site uses and how the dialog gets tagged. We want the base helper under its own clear name, with every caller, such as the medal, title, gift pavilion and relation dialogs in `ProfileDialog`, using it. Dialogs should still open as they do today.

Today `ProfileDialog` opens its secondary dialogs by calling `show(getChildFragmentManager())` on them. `MedalUserInfoListDialog` and `TitleUserInfoListDialog` open when viewing someone else's profile, and `GiftPavilionDialog` and `RelationDialog` are opened the same way. Those calls go to the single-argument helper on our base dialog classes, not to the framework's two-argument `show`, but nothing at the call site makes that clear. Next to calls like `confirmDialog.show(getChildFragmentManager(), "useRecCardConfirmDialog")` the two read as one API. Giving the helper its own name, `showDialog`, makes the split plain. I prefer that to keeping an overload of `show`, because an overload keeps the ambiguity and lets new code drift between the two.

The self-profile branches that start `MyMedalActivity` or `MyTitleActivity` stay as they are. Calls that pass an explicit tag keep using the framework `show`. The same rename has to reach every other caller of the helper, including `ItemsDialog`, `LiveFragment`, `FansGroupHelper`, `OpenFansGroupDialog`, `GuardRankActivity` and others, in both Java and Kotlin. A build with no leftover single-argument `show` calls is the main check. A UI test should confirm that tapping the medal, title, gift pavilion and relation entries still adds the expected dialog to the child fragment manager.